The device identity (id and key) is kept in a DataStore, and its type is named `Cache`, with keys named `CacheKey`. That name is misleading, because these hold persisted preferences and not a disposable cache. Readers confuse it with HTTP caching and similar. Please rename the type throughout so the code reads as a preferences store.

Today `TokenStorage` holds a `DataStore<Cache>` and declares its `ID` and `KEY` companion constants as `CacheKey("id")` and `CacheKey("key")`. `save` writes both through `StoreEdits.edit`. Nothing about this data is a cache. It is the persisted device identity, and the same type backs the heartbeat counts, the terms acceptance flag, the decision/macro pair and the approval key. I'm renaming the type to `Preferences` and the key type to `PreferencesKey`. Adding a wrapper or an alias would keep both names alive. This is a pure rename, so the behavior and the key names "id" and "key" stay the same.

Every user of the type has to move together. That covers `PreferenceReader`, `TermsAcceptanceStore`, `FlagUpdate`, `Keys`, `PreferenceKeys`, the heartbeat code and the casts inside the suspend lambdas and flow collectors. A blind text replace is risky. It can also turn unrelated words such as the HTTP "Cache-Control" in the `MediaDownloadLambda` doc into nonsense, so I need to review those spots by hand. A test should check that values saved under the old key names still read back unchanged.